The home-screen tests only exercise the logged-out avatar. Tapping it opens the "mine" page, but nothing checks that the avatar switches to the user's head image once someone logs in. That is the main visible sign of being signed in, so a regression there would go unnoticed. The home-screen test class also holds a failed-upgrade-download case that builds the upgrade dialog on a bare activity and never touches the home screen, so it doesn't belong there. I want the home tests to cover the logged-in avatar and to cover only home-screen behaviour.

Today the home test taps the avatar and checks that the started FragmentContainerActivity carries FRAGMENT_TYPE_KEY 9997 in its "bundle_key" bundle. It then moves the pager to tab 3 and checks the "rank" statistic. At no point is a user logged in. Right after the avatar check I'll call HomeTestKit.loginSampleUser(). Then I'll wait until mUserImage's drawable is no longer the one created from R.drawable.daohang_touxiang. I compare against the placeholder resource id, not a specific image, because the head image probably comes from the test server and has no resource id. The only stable claim is that the default was replaced. Both login and image loading are asynchronous, so this has to go through waitFor and not a single looper idle.

aFailedDownloadDoesNotOpenTheInstaller constructs UpgradeDialog directly on a plain FragmentActivity with an UpgradeInfo parsed by Gson that points at a missing apk. It has nothing to do with Main2Activity, so I'm taking it out of this class. Whether that scenario needs coverage next to the upgrade code is something I still need to look at. Dropping it leaves getMainLooper, assertNull, FragmentActivity, UpgradeInfo and Gson unused, so those imports go too. The installer() helper stays, because the remaining upgrade test still waits on it to check the apk MIME type and the content scheme.

Logging in inside this test changes shared UserManager state. I need to confirm the existing @After logs the user out, so later tests and the tab checks that follow don't inherit a logged-in session. The test should pin down exactly one thing: after login, the home avatar no longer shows the default daohang_touxiang drawable.